On another user's profile screen, the profile picture should load in the background with the default profile image shown meanwhile. Images already fetched should be reused from memory, and the picture should appear only if the view still expects that URL. This should match the About Us screen.

Right now OtherUserProfileScreen tags _civUserImage with userProfile.getImagePath(), creates an ImageLoader with this, and calls displayImage with the path, the activity, the view and R.drawable.profile_pic. I am moving the screens onto a common loader, ImageLoaderSupport, and this screen should use it too. Its constructor takes an Activity, and it has the same four-argument displayImage, so only the import and the declared type change. The tag this screen already sets is exactly what the new loader checks before it applies a downloaded bitmap. How the old ImageLoader behaves, and whether anything still uses it, needs a look before I touch it.

Some edge cases follow from the new loader. A cache hit sets the bitmap directly without showing the placeholder. A failed download or a non-OK response leaves the profile_pic placeholder in place. Whether getImagePath can ever be null still needs checking, because the loader uses the URL as a cache key and compares it with equals. AboutUsScreen changes the same way.

A test should pin down four things:
- The placeholder shows first.
- The downloaded image replaces it.
- A second visit shows the picture immediately from the cache.
- A bitmap is not applied once the view's tag has changed.